The transaction row composable still calls the date helpers `getJalaliTime`, `getJalaliDateCalendarTool` and `getDateStringValue` as bare top-level functions. Those helpers have been reorganised, so the file no longer builds. It should compile against the new helper API and show the same time and date text as before.

Right now `TransactionItem` passes `createdAt` into the free functions `getJalaliTime(it)` and `getJalaliDateCalendarTool(createdAt)`, and formats the date with a bare `getDateStringValue(...)`. The date utilities now expose the Jalali conversions as extension functions on the date type, and `getDateStringValue` is reached through `DateFormatter`. The support ticket composable needs the same calls moved to the same forms, so this is a project-wide API shift and not a local bug. I'll switch to `it.getJalaliTime()`, `createdAt.getJalaliDateCalendarTool()` and `DateFormatter.getDateStringValue(...)`.

I want the behaviour to stay as it is. I'm only changing the call shapes and leaving out any new formatting. The null handling stays: a null `createdAt` still gives an empty string, the `convertToArabicNumber` step is untouched, and the trailing `false` argument is the same. Any other callers of the old free functions probably need the same update, and that still needs checking. A test should confirm that a null `createdAt` renders "" and that a known timestamp renders the same Arabic-digit time and date strings as before.